Across the app, `@TargetApi` annotations use the bare number 11. Readers have to remember which Android release that means, and a typo in a raw integer would go unnoticed. The annotations should name the API level symbolically, so intent is clear and lint-friendly, without changing behaviour.

In NewsBigImageCardView, the three-argument constructor that takes a defStyle is marked `@TargetApi(11)`. It calls `super(context, attrs, defStyle)` and then `initLayout(context)`. The same literal 11 turns up on many other classes: card view constructors, activity `onResume` overrides, `setHeaderOffset` helpers in two NewsListView files, and `notifyDataSetChanged` in MessageAdapter. The value is right, but it is opaque. I'll swap it for the named constant `Build.VERSION_CODES.HONEYCOMB`, which is API 11. Then the annotation says what it means.

The constant is a compile-time int, so the annotation's effect on lint is unchanged. Nothing at runtime changes either. The only edit this file needs beyond the annotation is an `android.os.Build` import. That goes wherever it is missing, in alphabetical order. Some of the other files probably already import `Build`, which I should check before touching them. No new test is needed. A clean build and lint run, with no new API-level warnings, should confirm it.